When a content translation rule is edited and picked up by an incremental reload, its lookup keys are rebuilt from the rule's old org and old routing stage, not its new ones. A rule moved to another org stays findable only under the old org. A rule switched between pre-routing and post-routing is re-keyed for the stage it left. Lookups then return the wrong rule or miss the right one until a full reload. Separately, one malformed "from->to" entry in a replace list aborts the whole reload. Incremental reloads should key each rule by its current org and stage, and bad entries should be ignored.

In the incremental branch of the reload, an existing DTO is handled in one if/else on `translationDTO.translationStage`. That field still holds the old stage, because the fields are only refreshed in place further down. In the pre-routing arm the code removes `key;-1` and then puts the new `countryID;operatorID;translationType;-1` key back into the same `translationMap`. The post-routing arm does the same with the old and new provider IDs. So the put follows the old stage, and it goes into whichever org map `translationMap` already points to, which is probably the one the rule lived in before. A change of `orgProviderID` or of `translationStage` is never reflected in the keys. Also, `terProviderIDList` is only replaced in the post-routing arm.

I want removal and insertion to be separate steps. Removal stays keyed on the DTO's old stage and old provider list. That part is correct, because it has to find the entries that are actually there. After it, I re-point `translationMap` at `translationMapByOrg.computeIfAbsent(orgProviderID, ...)` so a move to an org that has no map yet still works. I rebuild the key from the row's values and branch on the row's `translationStage`, not the DTO's. I could instead patch each arm to check whether the org or stage changed, but that doubles the branches. Remove-old-then-add-new handles every combination the same way. `terProviderIDList` then gets the new list outside both arms, so the next update removes the right keys. If the new stage is neither pre- nor post-routing, nothing is inserted, which matches how the removal side treats such stages.

In the TEXT_REPLACE parsing, `item.split("->")` with no arrow yields one element, so `translation[1]` throws and ends the reload. Per the existing comment, that is how the code behaves now. I'll skip entries with fewer than two parts and update the comment to say so. The sibling `ContentTranslationRepo` has the same keying code and the same parse, so it gets the identical fix. `SolviNiaRepo` has the same split problem plus a possible null list. The `instance` fields become `volatile`, probably because the lazy singleton getters need that to publish safely. The getters still need a look.

A test should seed one pre-routing rule in one org and one pre-routing rule elsewhere. It then updates them incrementally: the first moves to a different org, and the second becomes post-routing with a provider. Afterwards the old `-1` keys must be gone from the old org and stage. The first rule must be found under the new org with `-1`, and the second only under its provider key. The test should check both repositories.